The argument-key constants in several fragments have placeholder names like ARG_PARAM1, ARG_PARAM2 and ARG_1, so readers can't tell what each bundle entry holds without tracing every put and get. In the leaderboard fragment, for example, one key holds the board type and the other holds a game id. Give these keys descriptive names so the code explains itself. The string values must stay the same, so behaviour, including restoring existing fragment arguments, does not change.

LeaderBoardFragment builds its arguments in a switch on the requested type. It stores 0, 1 or 2 under ARG_PARAM1 and, only for PER_GAME, a game id under ARG_PARAM2. In onCreateView it reads both back into mLeaderBoardType and mId. The names say nothing about their roles. So I'll rename them to ARG_LEADERBOARD_TYPE and ARG_GAME_ID. I'm keeping the underlying strings "argKey1" and "argKey2" exactly as they are. Changing the strings would gain nothing, and fragment arguments can come back from saved state, where the old keys must still resolve. For the same reason I won't fold the type and id into one structured argument: that would change the bundle layout when all I want is clearer names.

The fallback behaviour stays the same. For ALL_TIME and THIS_WEEK no game id is stored, so mId reads as null. A missing type key reads as 0, the all-time board, as the existing comment says. The constants are private, so the only uses to update are inside this class. The same cleanup applies to NotActiveUserDialogFragment, where ARG_1 holds the title, and to WinnerDialogFragment, where ARG_PARAM1 holds the Winner. Their string values stay the same too. There's no behaviour to test beyond a compile. The most a test could pin down is that a PER_GAME instance still yields type 2 and the given id after arguments round-trip.